Native SOQL query metadata strips the first segment of the wrong field names. For FROM Contact a, a field such as Account.Name loses "Account." because it begins with the letter "a", so the metadata ends up describing a field that does not exist on Contact. Only a real table-name or alias qualifier followed by a dot should be dropped. Queries with no FROM clause should also resolve metadata without failing.

In the loop over query.getFields(), the current code lowercases each field name and checks only whether it begins with the lowercased table name or alias. When it does, it cuts everything up to and including the first dot. So with alias "a", any field starting with "a" (Account.Name, AnnualRevenue) passes the check. A relationship path loses its first segment. A dotless name is left alone only because indexOf returns -1. The real problem is that the prefix test ignores segment boundaries. I'll require the table name or alias plus a dot. Tokenizing the name on dots and comparing the first segment would also work. Appending "." keeps the fix to one line and needs no new helper. It also keeps the existing substring logic, which is correct once the check is exact.

Separately, buildMetadataNativeQuery always calls parseQuery. That method probably assumes a FROM clause is present. When getFrom() is null I'll use queryData.getFields() as they are. Tests should cover these cases: "a.Name" becomes "Name"; "Account.Name" under FROM Contact a stays unchanged; a dotless field whose name starts with the alias stays unchanged; and a query with no FROM produces metadata.